The trade network object's methods for the risk-assessment flow are named sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. These names hide what the calls do: send a confirmation, fetch questions, answers or the paper. Callers should use names that say their purpose, so the login and subject screens are readable and less error-prone.

In SubjectFragment, three helpers fill a request object with accountId as code and tradePassword as name. One sets market to a value and calls sendStockOrder. The other two set value to protocolIndex and call sendStockOrder37 or sendStockOrder39. Other login screens such as HuaBaoLoginForGPActivity, ZhongTaiQLLoginGpFragment and XiNanLoginForGPActivity follow the same pattern. Their comments and helper names (requestQuestions, requestAnswers, requestPaper) show the real intent: sendStockOrder36, 37 and 39 fetch exam questions, answers and the paper, and the plain sendStockOrder sends the risk confirmation. A name like sendStockOrder for a confirmation is especially misleading in trading code.

I'm renaming these on mTradegpNet to sendConfirmation, queryQuestions, queryAnswers and queryPaper. It is a rename only, so the payloads and fields stay as they are. I rename rather than wrap with aliases so no old numbered name is left behind. Every caller in every login screen has to switch at once, and the network class itself changes too. Once that is done, a compile across the project is the main check. A test could confirm each new method still sends the same request type it sent before the rename.